In swapPoints, the local names pointB and pointC say nothing about what they hold. One is actually the last ready point and the other a snapshot of A's old state, and the comment refers to "B" too. Rename them so the swap reads clearly, with no change in behaviour.

Right now swapPoints takes navigation point A and picks the last entry in navigationPoints whose isReady is true. It copies A's state with createCopy and then, inside runOnMap, applies the picked point onto A and the copy onto the picked point before calling checkPointState. The logic is correct. The trouble is the names: pointB suggests FindRoutePoint.B, but it can be any later ready point. pointC looks like a third route point, but it is really A's saved state. I rename them to lastReadyPoint and oldPointA and reword the comment to match. I keep the copy-before-overwrite order, because A is changed before the other point reads the old values.

This is a pure rename, so the call order and the isReady selection stay the same. A test of swapping, for example one with only A and B ready or with a third ready point, should still pass. It should check that A ends up with the last ready point's values and that point holds A's former values.